The binding fields for the BMI form have generic names like frameLayout, contentLayout, firstInput, secondInput, firstHintText and fourthInput. These say nothing about what each view is. The fragment and click listeners read badly, and it is easy to grab the wrong view. The fields should instead be named for the role each view plays: the ads frame, the ft/in row, the height, feet, inch and weight inputs, and the kg/lb toggles.

Right now FormBaseBinding declares its views under positional names. BmiCalculatorFragment then works with lines like contentLayout.visibility and secondInput.setText(cm value), where nothing tells you that secondInput is the centimetre height field or that fourthInput holds the weight. GenderAndUnitClickListener has the same problem: it divides fourthInput by 2.2 and recolours secondHintText and firstHintText. The base constructor's own comment warns that its parameter order is fixed, and that a subclass passing views in the wrong order only fails if the types differ. Vague names make that mistake likely. ContentBmiBaseBinding forwards all twelve views positionally, so its parameter names have to match.

I'll rename the fields to frAds, llFtIn, tvFt, tvHeight, tvIn, tvWeiIb, tvWeiKg and tvWeight, keeping the order and types unchanged. Order can't change, because a reorder would silently swap same-typed EditTexts. The ContentBmiBaseBinding constructor and its super call need the same renaming. The fragment and click listeners need updating too, and probably StatusAndUnitClickListener and any layout or binding implementations as well. A test should check that each field holds the view passed in its position.